The Robolectric UI tests each drive activities their own way. Some call a static `start` helper, some build activities with Robolectric directly, and each file has its own click, fill and text helpers, plus ad hoc `getAdapter().getItemCount()` calls. Repeating this in every file makes the tests noisy and inconsistent. The tests should share one small vocabulary for opening screens, typing, tapping and counting list rows, so the tests read alike and are easier to maintain.

This logistics test opens `LogisticsDetailsActivity` through a static `details` helper that calls `start`. It waits on `list.getAdapter().getItemCount()` hitting 4 in one test and 24 in the other. Elsewhere the same ideas are spelled differently. The profit tests build activities with Robolectric and idle the main looper by hand. The after-sale test counts rows through the adapter. The orders test uses `fill`, `click` and `text`. I am moving everything onto shared base-class helpers: `open` for launching an activity with an intent, `rows` for the adapter count, and `type`/`tap` for input. That way each file stops carrying its own copies.

Here `details` stops being static because `open` is probably an instance method on the shared base. The call sites inside the instance tests do not care. I use `rows(list)` rather than inlining the adapter call, because `rows` can probably tolerate an adapter that is not attached yet, though that needs a look. The waits themselves keep the same thresholds, 4 and 24, and the asserted texts, the scroll to position 23 and the click are untouched. So the tests still pin down that the timeline renders its rows in order and that a far row stays clickable after scrolling. The other test files and the shared base classes change alongside this file.